The voice notes screen scans the WhatsApp and WhatsApp Business voice note folders. It holds them in two File variables whose names look like typos, `targetDirector` and `targetDirectot`. They differ by one letter and say nothing about which app each folder belongs to, so the branches are easy to misread or swap. I want clear names for these variables, with the scanning behaviour left exactly as it is.

Right now the method builds two paths. `targetPath` points to the WhatsApp Voice Notes folder and `targetPathB` to the WhatsApp Business one. It wraps them in `targetDirector` and `targetDirectot`. It checks `exists()` and `isDirectory()` on the first and lists its entries through `FileOperation.getFiles(targetPath)`. Only if the first folder is missing does it fall through to the Business folder. The two names are close enough that anyone editing this logic could mix them up. I'll rename them `targetDirectory` and `targetDirectoryB` so they match the existing `targetPath`/`targetPathB` pairing, rather than inventing a new scheme. Every reference gets renamed, including the `else if` on the Business folder, and nothing else changes.

This is a pure rename, so the order of checks, the `.nomedia` filtering and the else-if fallback all stay as they are. A compile is the main check. A regression test, if one exists, should confirm that with only the Business folder present, its subfolders are still listed. I'm doing the same kind of cleanup elsewhere: `WhatsappActivity` gets clearer `File` names, and `AudioActivity` gets a lower-camel-case `gridLayoutManager` local.